In the magpie tick of the television tile entity, the local variable named `day` actually holds the absolute world time, not a day count. That misleads anyone reading the night and slept-through checks. It should be renamed to say what it holds, with behaviour left exactly as it is.

In tickMagpie I read the world's total time from func_72820_D into a local called `day`. I then use it three ways. I reduce it with floorMod 24000 to get the time of day `t`. I compare it to magpieLastCheck to spot a jump of more than 1000 ticks, meaning the night was slept through. I store it back into magpieLastCheck. Nothing there is a day number, so the name invites mistakes, such as someone thinking the 1000-tick comparison is in days or that `day` is already wrapped.

I'm renaming it to `worldTime` across all three uses. I'm not renaming `t` or restructuring the checks. This is a readability pass that goes with similar clean-ups elsewhere, such as magic numbers becoming named constants. The value, the night range of 12000 up to but not including 23000, and the slept-through condition all stay the same. No test should change outcome. Existing magpie behaviour around night and sleeping through it should still pass.